Kotlin view and controller code still reads geometry through Java-style getter calls such as getFrame(contentView), getFrame() and getContentView(), which is noisy and inconsistent with idiomatic property access. Convert these reads to plain property syntax across the chart, floating-view and playground code without changing any layout or sizing behaviour.

In this controller, both chart setup paths check UiUtil.isTablet together with getFrame(contentView).size.width > 500. They then read the same width again into contentWidth, and that value drives lineWidthRatio and fontSizeRatio. The sibling views FloatingDataView, FloatingEventView, FloatingTrendView and FloatingEventItemView, and PlaygroundViewController, use the same getter style. I want all of them to read frame and contentView as properties. That gives one idiom everywhere, and each frame lookup says what it means.

These are pure reads, so the thresholds, the ratios and the order of evaluation stay exactly the same. Writes keep going through setFrame. The swap only compiles if frame and contentView are really exposed as properties on these types. I still need to confirm that, and to check that the property returns the same rectangle the old getter did. A quick regression check is to compare chart line and font ratios on a tablet wider than 500 points, before and after the change.